The dynamic topic list fragment fails to compile against the current shared modules. Part of the common library and the xchat framework now sit under the com.valletro package root. The detail screen, the user-info-perfect dialog and the basic user info screen also expose different entry points than the ones this fragment calls. Opening a post, opening its comment view, and showing the "complete your profile" dialog with its button should work exactly as before. The fragment just needs to reference those screens and classes where they now live, matching the sibling dynamic-list screens.

Right now DynamicTopicListFragment imports CreatePresenter, BaseDialogFragment and CoreEvent from the com.pelridor roots. It opens DynamicDetailActivity through a `launcher` holder, calling `launcher.start` for the comment icon and `launcher.startComment` for the content text and for a row tap. In showCompleteUserInfo it builds the dialog with `UserInfoPerfectDialog.newInstance()`, and the single button calls `BasicUserInfoActivity.start(mContext)`. Those names no longer match what the shared code offers. The imports have moved to com.valletro, and the activities and dialog now expose differently named entry points, so the fragment has to follow.

I'm limiting the import updates to the three types that actually moved. SingleBtnClickListener and DynamicItemInfo stay under com.pelridor, the same way they do in DynamicListFragment and DynamicDetailActivity. Blindly rewriting every pelridor import would break things, because the move is partial. In the sibling DynamicListFragment, for example, LiveRoomInfo moves but DynamicTopicInfo does not.

For the launches, I drop the `launcher` indirection and call `DynamicDetailActivity.start` and `DynamicDetailActivity.startComment` directly. I keep the argument lists untouched: the activity, the item id, the uid, the row position, this list's topic type, and the trailing flag. The DynamicCoreClient handlers probably match on position and type, so reordering the arguments would quietly break list updates after returning from the detail screen. The `activity!!` stays, which means a tap on a detached fragment still throws as it does today. That is existing behaviour and not in scope here. The dialog is now built with `UserInfoPerfectDialog.createInstance()` and the button calls `BasicUserInfoActivity.launch(mContext)`. Its static type remains BaseDialogFragment, now from the valletro package, so `setOnSingleBtnClickListener` and `showDialog` should still resolve.

The same renames are needed in DynamicListFragment, DynamicDetailActivity, RecommendListFragment and the user info activity. They all have to land together, or the build breaks on whichever file lags behind. I still need to check that `start` and `startComment` on the detail activity take the same parameter order the `launcher` versions did, including how `enter` is passed by name.

For tests, I'd pin down that tapping the comment icon, the content text and the row each start DynamicDetailActivity with the same id, uid, position and topic type as today. I'd also check that showCompleteUserInfo shows the dialog and that its button opens BasicUserInfoActivity.